Several server test classes each carry their own copy of a helper that runs a user orchestration (create or modify) and reports its process status, plus the new user's key when creating. The copies have started to drift. Tests want one shared way to do this.

DirectoryStoreTest and LDAPSyncTest each define a static run(operation, userKey, params). It builds an Orchestration on a "User" EntityOrchestration, with no key when userKey is null. It sets a HashMap copy of params, orchestrates through the OrchestrationEngine, and returns the process status as a string. For a new user it appends a space and orch.getTarget().getEntityId(). The two bodies are written differently but behave the same. AccessManagerNotificationTest has a third variant that always passes a key and asserts COMPLETED itself. I'm moving one public static run into ServerFixture, which already hosts the shared helpers and already builds orchestrations for user creation. The return shape stays "STATUS" or "STATUS key", so callers that split on the space still work.

The fixture needs the Serializable import. The two test classes switch to a static import of ServerFixture.run and drop their now-unused orchestration, HashMap and Serializable imports. I keep AccessManagerNotificationTest's private wrapper because it adds the assertion. It can delegate to ServerFixture.run and compare against the string "COMPLETED", since the shared helper returns a string rather than the enum. Its call sites always pass a key, so no key is appended and the comparison holds. The existing tests in these classes already exercise both the create and the modify paths. Other test classes probably have similar copies worth checking.